Several names in the worker wiring are misleading. Worker's `executor` field actually holds a provider that is resolved later, not an executor. SchedulingFactory calls the worker config a "service". WorkerConfig's `id` is really a schema version. Callers and tests read these names, so each should say what it actually holds.

Today Worker keeps a field named `executor` and takes a constructor argument of the same name, but its type is Provider. SchedulingFactory.get() deliberately passes that provider through unresolved, while it resolves the clocks and the configs. So the name hides the laziness that the factory's comment points out. I'll rename the field and the parameter in Worker to `executorProvider`. The assignments stay as they are, and there is no behaviour change.

Because this is a public field, everything that reads `worker.executor` has to change along with it. The LibraryPartsTest assertion is one such place, and other call sites still need a search. In the same pass I'm renaming SchedulingFactory's `serviceProvider`/`executor` to `workerConfigProvider`/`executorProvider`, and renaming WorkerConfig's `id` to `schemaVersion` through ServiceFactory. The test should keep checking that the provider the worker holds is the exact instance that was passed in. It should also check that nothing resolves that provider during get(). Its body throws an error if it is called, so this is already covered.